In the mine/profile screen, the feedback launcher and the code that shows the user's name and masked phone number use meaningless local names such as `bundle2`, `str`, `str1` and `str3`. Worse, `str1` is declared twice in the same method with different meanings: once as the display name and again as the phone prefix. This makes the code hard to read and easy to break when someone edits it. Please give these locals descriptive names so that each one says what it holds. Nothing visible to users should change.

Right now the feedback click handler builds a Bundle named `bundle2`, fills in the title, URL, method "get" and the unencoded params string `um`, and passes it to `CustomWebActivity` when the fragment `isAdded`. There is no first bundle in that block, so the "2" suffix suggests a sibling that does not exist. In the user-info code, `str` holds the "username" value read from `AppConfigSp`, and `str1` is a `var` that receives `str.substring(0, str.length)`, which is just the whole string. Further down, inside the phone-masking branch, another `str1` is declared as `accountStr.substring(0, 3)` next to `str3` for `substring(7, 11)`. The inner one shadows the outer `str1`. A reader can easily confuse the display name with the phone head, and that is the real hazard here.

I plan to rename only the locals: `bundle`, `storedName` and `displayName` for the name, and `phoneHead` and `phoneTail` for the two pieces of the phone number. I considered tidying up the redundant `substring(0, length)`, the stray semicolons and the null check on a delegated value, but I am leaving them alone. Changing them would turn a pure rename into a change in behaviour that has to be checked, and the goal is readability without any risk. The rename also removes the shadowing, because the phone-prefix local no longer shares a name with the outer variable.

Every name involved is local to its block, so nothing outside this method should need to change. I still need to confirm that no other local in these methods already uses the name `bundle`. After the rename, the behaviour should be identical. The feedback page should open with the same extras. The name field should show the stored username, or an empty string when none is stored. A number like "12345678901" should still show as "123****8901", and accounts shorter than 11 characters should fall through to the existing else branch. Any test should pin down those outputs.